The core Controller no longer fits the code around it. The tracing aspect's around-advice cannot run the calls it wraps inside the Controller and its two bin-source executors. These are connection borrow and return, bin-source lookups, cube-data fetches, cache creation and lookup, DAO population and transforms. The Controller also still assumes search responses are sets of integer rows and that the cube manager hands back concrete cubes. The Controller should build and run with the tracing aspect in place, accept the current search-response and cube-manager types, and behave exactly as it does untraced.

Today the Controller does its work through direct calls. The executors borrow a BaseAdapter, ask it for getAllBinSourcesForBinClass (or the Actual variant) and return the connection. The Controller fetches cube data, asks RubixCacheFactory for caches, calls tryGet, populates from the time series or the DAO, borrows adapters for getDimensionList, getTimeseries and getAggregate, and hands tables to TransformationEngine.transform. The tracing aspect puts around-advice on these calls. Its closures need a static body on the enclosing class for each join point, which takes the enclosing instance, the target for instance calls, the call's arguments and the JoinPoint. Those bodies are missing, so the traced calls have nothing to proceed into.

I will give each join point its own static final body. Each body makes only the one call its join point names and returns that call's result unchanged. A single generic reflective dispatcher might look tidier, but the closures are typed and numbered per call site, and a reflective path could change overload resolution. For example, getCubeData and RubixCacheFactory.getInstance each have two overloads: getCubeData takes either a keyMap with fetch filters or a set of keyMaps, and one getInstance overload takes a cacheIdentifierSuffix. Several bodies are identical, such as the many returnConnection ones in the Controller and in both executors. Each still stands for a distinct call site, so I keep them separate and do not merge them. The executors get their own numbered sets because the calls made inside them belong to those nested classes. The odd numbering (even indices only) is unclear to me, but it is what the closures expect, so I follow it exactly. These bodies need JoinPoint, so the import comes in, even though no body uses the parameter.

Two type mismatches also block the build. First, the search-response loop casts getResponses() to Set<Collection<Integer>> and iterates Integer values. SearchResponse probably now yields rows of Object, so I iterate Collection<Object> rows with an Iterator<Object>. I keep the explicit (Integer) cast per value when building the dimension filter. Second, cubeManager.getCubes is assigned to Collection<Collection<BasicCube>>, but the manager probably returns ICube collections now. I change the local variable to Collection<Collection<ICube>>. Both changes only widen declared types, and the logic that uses them stays as it is.

There are edge cases in the row mapping. Values are still matched to dimension names by position. A row with fewer values than searchRespDims will throw from itr.next(), as the comment warns, and a non-Integer value will fail at the cast. Neither behaviour changes. The executor bodies must return the adapter they were given exactly. The original code returns connections in finally paths, and any mistake there would leak pool connections.

Other pieces still need checking against the project. The aspect and its closure classes must reference these exact names and parameter orders. ICubeManager.getCubes and SearchResponse.getResponses need confirming as the types I assume. The downstream uses of the cube collection in populateFromTimeseries must also work with ICube rather than BasicCube. The new PSUserService depends on Controller.getInstance().getAllBinSources and Controller.DEFAULT_AGGR_INTERVAL, so those must keep working.

Tests should pin down several things. Each body must forward every argument verbatim to the right overload and return its result. The returnConnection bodies must invoke the adapter they were passed. The static borrowConnection and getInstance bodies must hit the factory methods. A search response with integer rows must map positionally onto its response dimensions as before, and a time-series request must still resolve cubes through the manager with the ICube-typed collection.